The app does not remember when the user accepted the agreements. We want that moment kept on the device, with a clear "not yet agreed" state. Agreement-gated flows could then check it on later launches instead of asking again or guessing.

PrefsStore today is a lazily created singleton over an mmkv instance. It exposes setters and getters for two Long values whose keys come from a decoding helper, and it holds no record of the agreement. I'll add a save/get pair for the agree time. Its key is a plain private constant in the companion, because it is a new value with no reason to share the existing keys' form. The getter defaults to 0 so a fresh install reads as "not agreed". I'll document 0 as "not yet" on the function, so callers treat any positive value as agreed.

The companion field gets renamed from instance to store. That probably avoids confusion with getInstance and other stores' instance properties; getInstance keeps its signature. A test should confirm that a fresh store returns 0 and that a saved timestamp round-trips. Callers in the consent flow still need a look to make sure they record the time.